The hot content list mishandles failed and late page loads. When the first page fails for any reason other than a session-ending code, the user sees nothing explaining the failure. When a later page fails, the page counter has already moved on, so that page is skipped for good. And a load-more that answers after a pull-to-refresh can clear or pollute the fresh list. Errors should be visible, failed pages should be retried, and stale responses should be ignored.

Right now loadHotContent reads the shared pageNo when the callback fires. onLoadMore increments pageNo before sending the request, and onError only handles code 800, which logs out and finishes the activity. Every other error is swallowed. A failed page 2 leaves pageNo at 2, so the next load-more asks for page 3. onSuccess checks pageNo == 1 to decide whether to clear the adapter. If a refresh resets the counter while a load-more is in flight, that late response sees pageNo as 1, wipes the list and appends stale rows. The root cause is that the callback trusts mutable state instead of the page it actually asked for.

I'll capture the requested page in a final local when the request is built, and use it in both callbacks. In onError, page 1 gets the error text set and showError on the recycler view. A later page steps pageNo back and calls pauseMore, but only if pageNo still equals the requested page, so a refresh that has already reset the counter is not undone. onSuccess drops any response whose requested page is above the current pageNo, and it clears the adapter based on the requested page. The other list fragments share this pattern and need the same treatment. Tests should cover three things: a page-2 error followed by a retry that asks for page 2 again, a late page-2 success arriving after a refresh and leaving the list untouched, and a page-1 error showing the error view.